In the true/false question screen of an exam paper, the question body shown in the WebView sometimes comes out garbled or broken, with Chinese characters or special symbols such as % and # in the HTML content. The question text and images should display correctly on every device.

The fragment builds an HTML page in a StringBuilder: a viewport meta tag, a style that caps images at max-width 100%, and the HTML from mShiJuanTiMuInfo.getContent(). It then passes this to mWebView.loadData with the MIME string "text/html; charset=UTF-8" and a null encoding. loadData treats the string as a data URL. With a non-base64 encoding, characters like '#', '%', '\\' and '?' are read as URL syntax, and on many WebView versions the charset inside the MIME type is ignored. Non-ASCII text can then show as mojibake and content can be cut off at a '#'. Percent-encoding the content or base64-encoding it would also work, but both add encoding code here.

I'll switch to loadDataWithBaseURL with a null base URL, MIME "text/html", encoding "UTF-8" and a null history URL. That call does not apply data-URL parsing to the content, so the same string renders as written. The viewport and image-scaling style are unchanged. The other question-type fragments probably use the same loadData pattern and should be checked. A test should load content containing Chinese text, '%', '#' and an img tag, then confirm it all renders in full.